The OKey game dialog no longer lines up with the APIs it depends on. Its calls into the live video manager, the picker options setup, the countdown text on the join/start button and the game-start path do not match how those collaborators are now exposed, so the dialog needs to be brought back in step with them. The orientation calls also pass bare numbers whose meaning is unclear. The dialog should still force landscape for the video while a rotated game is showing or being played, return to adaptive orientation when it closes, and count down from ten on the start button.

Right now the dialog reaches the video layer through LiveVideoManager.instance.setOrientationMode and passes -1 from show() and showPlaying() and 1 from dismiss(). The intent reads as "lock landscape while the game is up, release it afterwards", but the raw integers are unclear. I plan to call setOrientationMode directly on LiveVideoManager and pass the Agora constants ORIENTATION_MODE_FIXED_LANDSCAPE and ORIENTATION_MODE_ADAPTIVE instead. Then the mode is named, and the type checker will reject a wrong value rather than passing an arbitrary int through. show() and dismiss() still gate on rotated, and showPlaying() still sets landscape without that check. I am not touching that asymmetry in this pass, but it is worth a look.

The setup block assigns isDialogMode = true alongside the mPickerOptions fields. It probably no longer fits the base dialog as it stands, so I will set mPickerOptions.cyclic = true next to the other options instead. That changes picker behaviour, not just syntax, so I need to confirm that a cyclic picker is what this dialog wants. The textSize assignment to a resource id looks odd, but I am leaving it alone.

For the countdown I am switching joinStartButton from the text property to setText(...). The button type probably exposes a setter that is not a plain TextView text property, and the other game dialogs are going through the same kind of accessor alignment (getGold(), getRole(), countJoinedMembers()). The string stays the localized start label followed by the remaining seconds in parentheses: 10 at first, then millisUntilFinished / 1000 on each tick of the 10500 ms timer. startGame2 will take a non-null gameId, because presenter.startGame probably requires one. Every caller then has to resolve or guard its id before calling, and I need to check each call site for a nullable source.

A test should check three things. First, show() on a rotated dialog and showPlaying() both request fixed landscape, and dismiss() on a rotated dialog requests adaptive. Second, the button reads the start label with (10) and then counts down each second. Third, startGame2 only calls the presenter when countJoinedMembers() is above 3. The whole project also has to compile against the updated LiveVideoManager and picker options.